On its first start, the SSH shell's daemon makes a 1024-bit DSA host key when none is found. Current SSH clients no longer offer ssh-dss by default, so our own JSch-based test has to turn it back on. The key file is also written with whatever default permissions the system gives. New keys should be 2048-bit RSA, in a file only its owner can read and write. Existing installations must keep finding their current key under the same file name.

Today `makeHostKeyIfMissing` in `CCSSHDaemon` returns early if `HOST_KEY_FILE` exists as given or in the configuration directory. Otherwise it asks `SshKeyPairFactory` for an "ssh-dss" pair of 1024 bits. It writes the pair unencrypted, in the SSHTools format, through a plain `FileOutputStream`, so the file gets default permissions. Because the key is DSA, `SshShellOnServerTest` has to append ssh-dss to JSch's `server_host_key` list.

I'll generate "ssh-rsa" at 2048 bits instead. I'll keep the `ssh_host_dsa_key` name even though it now misleads, because server.xml names that file and older installs already have a key there. Renaming it would mean editing server.xml and quietly replacing keys that clients already know, so a comment explaining the name is enough. For permissions, I'll create the empty file first with `Files.createFile` and an rw------- POSIX attribute, then open the stream. The stream truncates the existing file but keeps its mode. Setting the mode after writing would leave the key briefly at default permissions. The umask can only clear bits, and rw------- should survive a normal umask. On a file system without POSIX attributes, `createFile` will probably throw, so that still needs a look if the daemon ever runs there. The key stays unencrypted because the daemon starts unattended.

`SshShellOnServerTest` has to switch its appended host-key algorithm to ssh-rsa. In `CCSSHDaemonTest`, after the first start I'll parse the key file from the configuration directory with a null passphrase. I'll assert that its algorithm is ssh-rsa, its bit length is 2048 and its POSIX permissions are exactly rw-------.